In GameTable, `checkTable` and `checkWinner` carry local variables whose only job is to hold a constant. Inside the `!isMinimaxBot` branches, `labelFlag` is set to `isMinimaxBot == false`, which is always true there. In `checkWinner`, `found` is set to true and never changes. These indirections make a reader stop and wonder whether the value can ever differ. I want these spots to say plainly what they do. Behaviour must stay exactly the same: the same label updates, background colours, log messages and winner results.

In `checkTable`, `labelFlag` is declared false and only assigned inside `if(!isMinimaxBot)` blocks. There it becomes `isMinimaxBot == false`. Since we are inside that guard, the expression is always true, so `GameScreen.setLabelText(message, labelFlag)` always gets true. The variable is never read outside those blocks. In `checkWinner`, `found` starts as true and is never reassigned, so every `return found` returns true. The final `return false` is already a literal. Neither variable adds any meaning. Each only makes the reader check whether the value could vary.

The simplest fix is to drop both locals and write the literal true at each use. I considered keeping a named variable for readability, but the name `labelFlag` says nothing about what the second argument to `setLabelText` means. Keeping it would just preserve the confusion. Both code paths that set a label, the win branch and the tie branch, need the same change. All four early returns in `checkWinner` (horizontal, vertical, and the two diagonals) must become `return true`. The `GameLogger.log` calls stay untouched, and so do the `sectorLock`, `table` and `tableCounter` updates.

There are no edge cases in the logic, because the values passed and returned are unchanged. The only risk is a typo: flipping a literal to false, or dropping a log call while editing. No other file should need to change, since method signatures stay the same. A test should pin down that `checkWinner` returns true for each row, column and diagonal owned by one player. It should return false when a line is all 0s, all 3s (ties), or mixed. It is probably also worth checking that, when not in minimax mode, a won or tied sub-square still updates the label with true.